Downloading an OpenSubtitles file mixes up two values: the download request sends whatever arrives as the title query as the user's token. A caller that passes the real title sends that title as the token, and the download can fail. I want the download step to send only a real user token, never the title. This matters because the player's online subtitle search and the backend's pt-BR mirror copy both depend on this download succeeding.

Today `fetchDownloadLink(fileId, apiKey, query, fileName)` builds the POST to `$BASE/download` with `request(..., apiKey, query)`, and its own doc says query is sent as the user token. The search path at the bottom works only because it passes `userToken` in the `query` slot by position. The name says title but the value is used as a token, so any caller that passes an actual title sends it as the token. I keep `query` in the signature so existing four-argument calls still compile, mark it unused, and add a trailing `userToken: String? = null` that is the only value handed to `request` as the token. The search path then passes `query` and `userToken` each in its proper slot.

Dropping `query` entirely would be cleaner, but it would shift the positions of `fileName` in every call site, so I keep it. The catch is that a four-argument caller that really was passing a token in the third slot now goes out with no token at all. I still need to check every other call to `fetchDownloadLink`. A null or blank `fileName` still leaves `file_name` out of the payload. A test should cover the online search: an unknown title attaches no subtitle, logs "[subs] Nenhuma SRT baixada", and the player keeps running. A movie and an episode should each get a subtitle file plus the mirrored pt-br copy under the id the test expects.